Calling calcHistogram more than once on the same HistogramCalculator gives wrong output. Each later call keeps the bins from earlier calls and adds its own, so the histogram grows with stale entries. Each call should return only the bins it computes itself.

The result field is set to a new ArrayList once, where it is declared. Nothing ever clears it, and the Javadoc above it says so. calcHistogram presumably adds HistoGramDataObject entries to result and hands them out through the HistoGramWrapperDataObject it builds. That means a second call on the same calculator returns the first call's bins followed by the new ones. I could call clear() on the list. I would rather give result a fresh ArrayList at the start of calcHistogram. If an earlier wrapper still holds the old list, clear() would empty that wrapper without warning. A new list leaves earlier results as they were.

I also need to update the field's Javadoc so it describes the new behaviour. A test should call calcHistogram twice on one calculator and check two things: the second result's bin count matches the first, not double it, and the first wrapper's bins are unchanged.